MatchesResponse, the matches listing response model, maps its JSON keys with an annotation of unclear origin, c_2 from v8, instead of the standard Gson key annotation that readers recognise. Several other response models share the same pattern. The fields should carry the ordinary Gson key mapping so the models are readable and maintainable, while every JSON key keeps mapping to the same property as now.

Each property in MatchesResponse currently carries @c_2 with its JSON key: total, profiles, matches, recommended, blocked, totalPages, highlightedIds, count, topLists, dates, keywords, page and searchFacets. What c_2 actually is remains unclear from the name. Anyone touching the model has to guess whether it behaves like Gson's SerializedName. I'm switching the import to com.google.gson.annotations.SerializedName and using it on every property with exactly the same key strings. The property names, nullable types and defaults stay untouched, including the mutableListOf() defaults on the lists.

This class applies the annotation without a use-site target, while some siblings such as LorbenoResponse and RecommendedProfilesResponse use @field:. I'll keep each file's existing form rather than normalising, so the edit stays a pure rename of the annotation. Kotlin should place an unqualified SerializedName on a constructor val on the backing field rather than the parameter, since SerializedName does not target parameters. Gson reads the field, so the unqualified form is honoured too. The same swap applies to the other home, listing, profiledetail and inbox models. A test should deserialize a sample matches JSON and check that each key, especially camelCase ones like totalPages, highlightedIds, topLists and searchFacets, lands in the right property. It should also check that missing lists fall back as expected.